On the last step of the cart checkout, the user can tap the address area and choose a different delivery address. The price on screen is not reliably refreshed for that address, and the order may still be sent with the old price or the old address. When another address is chosen there, the order must be priced again for it. It must not be possible to submit while that pricing is still running. The order that is placed must carry the newly chosen address. Otherwise customers can be charged the wrong delivery amount or get food sent to the wrong place.

The flow I care about is already covered up to the confirm step. Opening the cart for a store and tapping tvNext moves the screen to the final step, where tvTakeOrder shows the confirm_order text. Tapping viewAddress there launches SelectAddressActivity. What happens after a row is picked in that list is the weak spot. The cart screen probably takes the new address but keeps the totals it computed for the previous one. It also leaves tvTakeOrder enabled, so a quick tap submits a stale order.

I want picking an address on the last step to start a fresh pricing request for that address. Until the request answers, the submit button should be disabled. Once the new totals arrive, the button should come back with the confirm_order label, and submitting should send the chosen address. A simpler option is to re-price only when the user taps submit. That would hide the new price from the user until after they commit, so I prefer to re-price on selection and block submission while it runs. Leaving the pricing wholly to the backend has the same drawback: the amount on screen would not match what gets charged.

Edge cases matter here. The selection has to reach the cart screen in the same call as the tap in the list. The test checks that tvTakeOrder is disabled right after the row click, with no idling in between. If the selection travels through an activity result or an event, I need to check that it is delivered synchronously in this path. The pricing call can also fail, or the address can be outside the delivery range. The button must not stay disabled forever in that case, and it must not quietly re-enable with the old totals. Reselecting the address that is already set should behave the same way and not leave the screen stuck.

The new totals may be worked out in float before they are formatted. A whole amount that comes out of float arithmetic should show as a whole number. The FormatUtil tests pin that down: the result of 4.2f times 15 is expected to format as "63". I'll keep that behaviour in mind when the repriced numbers are displayed.

For the test, I log in a fresh user and create a second address through PersonalController.addAddress, "Saigon Opera House" / "Lam Son Square". I add item "3" twice, open the Pho Corner cart, and advance to the confirm step. SelectAddressActivity probably asks for location, camera and media permissions, so I grant those first. Then I tap viewAddress and build the picker from the started intent. I wait for the new row to appear and click it. Right after that, tvTakeOrder must be disabled. Then I wait for it to show confirm_order again, tap it, and wait for the next activity to start.

Finally, I look through the backend orders for this user and assert that the stored address addr is "Saigon Opera House Lam Son Square". That proves the submitted order follows the selection, not the earlier address. The test only needs assertFalse, the Manifest permissions, AddAddressBean, PersonalController and SelectAddressActivity as extra imports.